Processing attached PDFs in the attached-PDF processing screen behaves unreliably. Background tasks for checking and processing documents touch UI controls directly from their worker threads: they disable the PDF-utility checkbox and the process button, clear the log area, wire up the cancel button, update the progress bar, and re-enable controls afterward. This can throw threading exceptions or leave the UI in an inconsistent state, for example with controls stuck disabled or progress not updating. All UI updates made during and after processing should happen safely on the JavaFX application thread. The workflow and outcomes should stay as they are now.

Right now the check task's call() disables cbUsePdfUtil, clears taProcessLog and sets the cancel button's onAction on the worker thread. The processing task's call() disables btnProcessAttached and sets pbProcessProgress's progress per record from the background thread too. setProcessPDFEnabled re-enables the button and checkbox and calls switchDefaultButton directly. It already wraps btnCancelProcess.setText in Platform.runLater, which shows the file knows the rule but does not apply it everywhere. JavaFX requires scene-graph changes on the FX thread. Breaking that rule gives IllegalStateException for some controls and silent races for others.

I'll wrap each of these UI mutations in Platform.runLater, keeping the order within each block. Task's updateProgress with a bound progressProperty would be more idiomatic for the bar. But the bar is set directly today, and rebinding would change how the control is wired, so I'll keep the direct set and marshal it instead. The progress value is computed from currentRecordNum, which probably changes as the loop runs. It has to be captured into a final local before the lambda, or the lambda won't compile, and it could also read a later value. printLog is called from the worker as well. I need to check whether it already marshals to the FX thread, because if it doesn't it has the same problem. setProcessPDFEnabled may be called from either thread, and runLater is fine in both cases.

One edge case: the isCancelled() check can now run before the queued UI setup has executed. So the cancel handler may not be installed yet for a very brief window, which is acceptable. Asynchronously disabling btnProcessAttached also leaves a short window for double clicks. A test should run both tasks and assert that no exception about not being on the FX application thread occurs. It should also check that the controls are disabled during processing and re-enabled afterward, and that the progress reaches 1.0 when every record is valid.